The profile test for signed-in users only checks that Alex's name and a team name ("Morning Movers") appear when the browse root opens on the profile. It never looks at the other profile tabs, so a broken activity or favourites list would go unnoticed. The test should also open the activity tab and confirm it lists Alex's finished classes (HIIT 20, Full Body Strength 30, HIIT 20). It should then open the favourites tab and confirm it lists Alex's favourite classes (Full Body Strength 30, HIIT 20). Each title must appear the expected number of times.

Right now opensOnProfileForSignedInUser signs Alex in and starts BrowseRootNavigationActivity with destination 2. It waits until "Morning Movers" is composed and asserts the collected texts contain "Alex Jones" and "Morning Movers". Alex's name sits over the tabs, and "Morning Movers" comes from the first tab. The pager with id myProfileViewPager holds the other tabs, and nothing here ever moves it, so the activity and favourites content is never exercised.

I want a small helper that turns the pager to a given tab. It should call setCurrentItem with smoothScroll off, so no animation has to finish. Then it keeps advancing until a given text shows up a given number of times. Counting occurrences is better than checking containment here, because the tabs repeat titles. Activity has HIIT 20 twice, and both tabs include both class names. Plain containment would pass with stale content from a previous tab or a half-loaded list.

Bringing the new page in takes more than one step. I idle the main looper by 16 ms, draw the decor view into a bitmap-backed Canvas so Compose actually produces frames, and sleep briefly so background loading can land. I cap this at 200 iterations so a broken screen fails instead of hanging. After the loop comes a hard assertEquals on the count, with the full text list as the message.

Counts are cumulative across whatever the pager keeps composed, so I pick the expected numbers from what should be visible once each tab is selected. On the activity tab (index 1) I wait for "Full Body Strength 30" once, then check "HIIT 20" appears exactly twice. On the favourites tab (index 2) I wait for "HIIT 20" three times, which is two from activity plus one from favourites, then check "Full Body Strength 30" appears twice. That pins down both lists, including duplicates, without any production code changing.